The dress-picking test in ImageEditActivityTest only checks that the dress image view receives a new drawable after a grid item is tapped. It never checks what the overlay looks like. A dress drawn with the wrong layout, or fully opaque over the face, would still pass. The test should confirm that the chosen dress actually renders the way a user expects.

Today the test opens the dress grid, clicks item 0, waits for the drawable on dressImageView to change, and then checks suitPosition and that the grid layout becomes INVISIBLE. Nothing in it looks at pixels. A dress image stretched or offset so that it covers the centre of the photo, or that is not visible at all, gets through unnoticed. The sticker test already pins down where an image lands on screen, so this test should do the same for the dress.

I render dressImageView into an ARGB_8888 bitmap at its own width and height and sample two points. The exact centre should be fully transparent, with alpha 0, so the face shows through. A point at nine tenths of the height should be fully opaque, with alpha 255, where the dress body sits. Sampling the drawn view, and not the drawable itself, checks the scaling as well as the asset. Both points are proportional to the view size, so the test holds up across screen sizes. I still need to confirm that this dress asset really has that transparent centre and opaque lower area.